When a search job in SearchRequestJob is cancelled mid-request, the catch-all error handler swallows the cancellation along with ordinary failures. The coroutine then carries on as if nothing happened. Cancelling a search should actually stop it and propagate normally, while other failures can still be ignored.

Right now the request body sits inside a try whose only handler catches Throwable and does nothing with it, followed by a finally that always resets state. In coroutines, CancellationException is how cancellation travels. It typically comes out of suspension points such as withContext(Dispatchers...). Catching Throwable turns it into an ordinary swallowed error. The parent never sees the job unwind through the exception, and code after the try block can keep running in a job that should be finished.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. The finally block still runs, so the reset happens on cancellation too. I could also check isActive or call ensureActive after the catch, but rethrowing is the standard idiom and keeps the swallow behaviour the same for real errors. I need to import kotlinx.coroutines.CancellationException. A test should cancel a running request and assert that the job ends cancelled and the reset still happens. It should also check that a normal exception is still swallowed.